The map screen's code uses two misleading local names. The value returned by adding a camera's marker to the map is called `markerOptions`, although it is the placed marker and not the options that built it. The image view that shows a tapped camera's picture is called `imageBoX`, with a stray capital. Both should get clear, correctly spelled names so the code reads honestly, and the screen's behaviour must not change.

Where camera markers are created, `googleMap.addMarker(new MarkerOptions()...)` returns a `Marker`. The local holding it is named `markerOptions`. The code then calls `setTag(i)` on it and copies `getId()` into `camera.markerId`, which makes a reader think the options builder is being tagged. I'm renaming it `cameraMarker` because that is what it holds: the marker for this camera. Just calling it `marker` won't work, since `marker` is already the int resource id passed to `BitmapDescriptorFactory.fromResource(marker)` in that block.

Later, `findViewById(R.id.imageView)` is stored in a final local `imageBoX`. I'm renaming it `imageBox`. It is captured by two anonymous listeners: the cluster item info-window click handler, and the plain listener that reads the camera index back from the marker tag. Both pass it to `loadImage(imageLink, ...)`. Because the variable is captured, every use inside those listeners has to be renamed in the same edit, or the build breaks. It stays `final`, so the captures still compile.

Both names are method locals, so nothing outside the method refers to them. The compiler will catch any use I miss. No tag values, ids, or `loadImage` arguments change, so behaviour is the same. A new test would add little. A check that the project builds, plus a quick manual tap on a marker in both cluster and non-cluster modes to confirm the image still loads, is enough.